WebActivity, the full-screen page for the URL passed in "arg.url", does not come up working. Its web view is looked up under an id that probably no longer matches its layout, and its analytics manager, which does the page loading, is never filled in. The page should load and display.

Right now onCreate hides the support action bar and then calls findViewById(R.id.info_web_view) before setupWebView(). If the layout names the view webView, that lookup returns null and setup fails. The analyticManager field is a plain package-private field with no @Inject, so field injection never fills it. Page loading goes through that manager, so it stays null even if the activity asks the app component to inject it, which BaseApp being imported suggests. I still need to check that call, and that the component declares an inject method for WebActivity.

I will add @Inject to the field, as the new booking activities do, and look the view up as R.id.webView. I could rename the id in the layout to info_web_view instead, but the new test already reads R.id.webView, so the code should follow the layout. The test should check three things: the given URL loads with the action bar hidden, an intent without a URL falls back to R.string.url_c2g_info, and exit links start MainActivity.